Screens draw their text and their action buttons through helpers whose names do not agree. Some call sites use a lowercase `text` helper and others a capitalised `Text`. Some use `TvComponents.button` and others `TvComponents.actionButton`. The reminder dialog is one of these, next to the sleep timer, theme picker and account screens. I want every screen, starting with the reminder dialog, to go through one shared text helper and one shared action-button helper. Nothing should look or behave differently on any of them, including which button gets focus when the reminder dialog opens.

Today the reminder dialog draws four pieces of text with `ChannelUiUtils.text`. The first is the "Herinnering · begint nu" header in the accent colour at size 12 and weight 600. Then come the reminder title at size 17 and weight 700, with a value of 2 in one parameter slot, probably a line limit, and the subtitle at size 13. Last is the source hint, which shows only when `canWatch` is false. The two buttons, "Kijken" and "Sluiten", go through `TvComponents.button`. Elsewhere the same jobs are done by `ChannelUiUtils.Text` and `TvComponents.actionButton`. The real problem is that identical work sits behind two or more names. Every new screen makes the same choice again, and the paths can drift apart.

I am pointing every call at a single entry point each. Text goes to the shared composable `S5.V0`. Buttons go to `ActionButton.actionButton`. Both take the same long argument lists the old helpers took. I keep every argument exactly as it is: colours, sizes, weights, the trailing composer flags (199686, 199680, 3072 and 3078 for the text calls, 221190 and 196614 for the buttons) and the defaults masks. Because of that, the swap should not change rendering, as long as the target signatures really line up. That still needs a check against their declarations. I prefer repointing the callers over keeping the old helpers as thin forwarders. Forwarders would leave both names in use and solve nothing.

The delicate spot is focus. When `canWatch` is true, the watch button gets `focusRequester` and the close button gets the plain modifier. When it is false, only the close button exists with the requester. The comment warns that attaching the requester to both buttons, or to neither, breaks initial focus. I leave that branch logic, the `U`/`endReplaceGroup` pairing and the `endNode` calls untouched. The "Kijken" button's `true, true` flags and the "Sluiten" button's `false, true` flags also stay the same. The sleep timer, theme picker and account screens need the same swap, along with any other remaining callers of the old helpers. Once nothing references the old helpers, they can probably go.

A test should open the dialog with `canWatch` both true and false. With `canWatch` true, "Kijken" should be present and initially focused. With `canWatch` false, "Kijken" should be absent, the source hint should be visible, and "Sluiten" should hold focus. The header, title and subtitle texts should appear unchanged in both cases, and both buttons should still fire `onWatch` and `onClose`.